The "My ads" listing view model still runs on the older base view model, unlike the manage and delete view models next to it. It receives its edit, publish and unpublish targets as generic holders and casts them at the point of use. It also reads the listing payload from saved state as a provider, so the screen never opens on the tab the caller asked for. When that read fails, the screen shows an error even though the ads load succeeds. The screen should open on the requested tab and get its provider from the ads load, while every existing click, publish, retry and analytics behaviour stays the same.

Today `LanreNiaListingViewModel` extends `BaseViewModel2`. It overrides `savedStateHandle` and the `initialState` property, changes state through `updateState { copy(...) }`, and starts work with `launchSafely(...).doOnCompletion`. In `init` it restores "CAR_SALE_LISTING_PAYLOAD_KEY" as a `Provider` and stores it in `provider`, and its failure callback sets `isError`. The ads load then runs once and can also set the provider. Whatever the caller put in the payload, both `currentTab` and `initialTab` stay at `ListingAdType.ACTIVE`, which comes from `initialState`.

I think the cause is the payload type. The payload names the tab to open on, and the provider comes with the ads, so reading it as a `Provider` is the wrong type. I will restore `braremex.ListingPayload` instead and set both `initialTab` and `currentTab` from its `listingAdType`. The provider is left to `LoadGroupedAdsAction`, and a restore problem no longer turns on the error view by itself. The restore stays non-mandatory (the `false` argument), so with no payload the state keeps ACTIVE. That matters beyond the first render, because the edit, publish, unpublish and start-listing click events put `currentState().currentTab.name` into their analytics "tab" parameter.

I could just fix the payload type and keep the old base class. I would rather move to `BaseViewModel<AdListState>` the way `LanreNiaManageViewModel` and `LanreNiaDeleteViewModel` are moving, so the three view models share one contract. That contract is `handle`, `initialState()`, `setState { it.copy(...) }`, `currentState()`, `launchGuarded` and `invokeOnCompletion`. In the same pass I will stop injecting `RouteHolder` and `ComponentHolder` and casting `.route as UnpublishReasonDestination` and `.component as LanreNiaEditScreen` when a click happens. Taking `UnpublishReasonDestination`, `LanreNiaEditScreen` and `LanreNiaSuccessRoute` directly removes those runtime casts. The start-listing path calls `resolver.createRoute(...)` in place of `createListingResolverState`. The event branches match the event types directly rather than through the `AdListEvent` prefix.

`setState { it.copy(...) }` needs a `copy` with named parameters on `AdListState`. Its `ads` field looks loosely typed, since the screen casts it to `Map<Int, List<Ad>>`. So I will add a small internal `copy` extension that defaults every field to the current value and builds the state positionally. The initial state passes `emptyMap<Int, Any>()` explicitly, and the order still has to match the `AdListState` constructor, as the existing comment warns. That extension names the ads parameter `accepted`, so any caller replacing the ads through `copy` has to use that name. The publish and load actions probably update state through the view model and still need a look, to confirm they compile against the new `setState`/`currentState()` shape.

The behaviours that must survive are these. A second publish tap while `publishingAd` is set sends its analytics event and shows the alert, but starts no request. `publishingAd` is recorded before the request starts. Retry clears `isError` first and retries a pending publish instead of reloading. Unpublish and edit navigate nowhere without a provider. Every load and publish path clears `isLoading` on completion, including after an error. The analytics event names, "btn_title" values and screen name stay as they are, and only the way the arguments are passed changes.

Tests should check several cases. A payload naming a tab other than ACTIVE sets both `initialTab` and `currentTab` to it, and the next edit click reports that tab. A missing payload leaves ACTIVE and does not set `isError`. The provider arrives only from the ads load. `OnUnpublishClick` builds `OpenUnpublishReason` with the injected destination and the `Listings` end destination. `navigateToEdit` emits `EditDetailsRoute` with the current tab only when a provider exists. A double publish tap starts a single request.